The search-user view model reaches every view through single-letter binding fields such as `a`, `b`, `c`, `d`, `h` and `i`. Nobody can tell which is the history flow layout, which is the refresh layout and which is the "you may like" list without opening the layout. That makes the visibility logic between history, results and suggestions hard to review and easy to break. I want the class to refer to each view by the descriptive name that matches its layout id, like the other screens being moved the same way. Runtime behaviour must not change.

Right now `SearchUserViewModelV3` wires its views through binding fields whose names say nothing. In `init` it attaches `likeAdapter` to `i`, `userAdapter` to `g` and `historyAdapter` to `d`. It hooks the delete click onto `c` and configures load-more on `h`. It sets the title text on `f`, then hides `f` and `i`. `refreshHistory`, `setHistoryVisible` and `onHistoryItemClick` toggle `a`, `c`, `d`, `e` and `h` in different combinations. `updateEmptyState` drives the placeholder `b`. The logic itself is fine. The cost is that every line needs a lookup before anyone can check it.

The cause is only the names the binding exposes. The same switch from letters to descriptive names is happening in the option, game-rank and home view models. So the fix here is a rename to the fields that come from the layout ids. Each letter has to map to exactly one view: `a` is the divider, `b` the empty placeholder, `c` the history delete button, `d` the history flow layout, `e` the history title, `f` the list title, `g` the results list, `h` the results refresh layout and `i` the "you may like" list. In the new names these are `fgSearchDivilerIv`, `fgSearchEmptyPlv`, `fgSearchHistoryDeleteIbtn`, `fgSearchHistoryFl`, `fgSearchHistoryTitleTv`, `fgSearchListTitleTv`, `fgSearchSearchRv`, `fgSearchSearchSfl` and `fgSearchYouMayLikeRv`. The divider name keeps the "Diviler" spelling because it has to match the id the binding generates. Correcting the spelling would mean changing the layout id as well, which goes beyond this task.

I am not wrapping the views in local vals or helper properties. The binding already gives typed, named access. An extra layer would just be another set of names to keep in sync. A plain one-to-one substitution is also the easiest form to verify.

The risk is a swap that still compiles. Most of these views share types or are only touched through `visibility`, so the compiler won't catch every mistake. `setHistoryVisible` is the main trap. Its boolean is inverted from what the name suggests: `true` hides the delete button, history title, flow layout and divider and shows the refresh layout. That inversion has to carry over exactly. Both branches of `refreshHistory` must touch the same four history views in the same order. In `onHistoryItemClick`, the early return for a repeated keyword must only re-show the refresh layout. The new-keyword path must still enable load-more and call `resetNoMoreData` on that same view before `queryData(keyword, "")`. The `onError` and `onServerError` callbacks should keep hiding only the list title.

Some comments still mention "f" and "h" by letter, for example the note that the list title stays hidden and the remark that a repeated keyword re-shows the results. After the rename they will point at names that no longer exist, so they need a look. The generated binding class has to expose the new field names. That probably comes from the layout ids, and I still need to confirm it for this layout.

A test should pin down the visible state rather than the field names. With no stored history, all four history views are gone. With stored history and no keyword, they are visible. `setHistoryVisible(true)` and `(false)` produce opposite states for the history group and the refresh layout. Tapping the current keyword shows the results without a new query. Tapping a new keyword resets no-more-data and queries from an empty cursor. An empty user adapter gets the no-data placeholder, and a non-empty one hides it.